The component builders used by `SDKApplication` now expose setter-style methods, and several Retrofit entries are named for their role rather than their server. `SDKApplication` still calls the old method names in `initComponents` and in the method that registers the repositories, providers and Retrofit instances. As a result the module no longer compiles against the builders. Both call sites need to go through the current builder API. Every dependency, especially each of the six Retrofit instances, must still reach the same binding it reached before, so that wiring stays unchanged.

Today `initComponents` builds the application component by calling `application`, `sdkSetting`, `dataPersistent` and `sdkComponents` on `DaggerApplicationComponent.builder()`. The second method takes the builder from `getSdkComponents().getBuilder()` and feeds it voucher, discount, fingerprint, notification, tracking, balance, account, payment and bank dependencies, plus several Retrofit instances, through methods named after each binding. The builder declarations now use set-prefixed names. Some entries are also renamed to describe what they provide: `setPersistent`, `setSetting`, `setSuggestActionProvider`, and role-named Retrofit setters. The old calls therefore no longer resolve. The fix is to update these two call sites to the new names, keeping the public signatures of both `SDKApplication` methods unchanged so their callers are unaffected.

I could keep the old names as aliases on the builders, but a component builder probably should not expose two methods for one binding. Carrying both would also hide which name is current. Renaming at the call sites is the smaller, clearer step.

The real risk is the Retrofit mapping. Six arguments share the `Retrofit` type, so the compiler will not notice if two are swapped, and a wrong pairing would send requests to the wrong server. The pairing has to be:
- `appServer` to `setMainRetrofit`
- `profileServer` to `setUserRetrofit`
- `bankServer` to `setBankRetrofit`
- `holyShieldServer` to `setAccountRetrofit`
- `bankLinkServer` to `setZaloPayRetrofit`
- `voucherServer` to `setVoucherRetrofit`

I need to confirm each pairing against the qualifiers or consumers behind those setters. The roles are inferred from the names and the previous call order. Similarly, `paymentResultSuggestActionProvider` now goes to `setSuggestActionProvider`, `extraPaymentInfoSectionProvider` to `setExtraSectionProviders`, and `walletRepository` to `setAccountRepository`. Those were the existing pairings, so I keep them as they are.

Any other code that calls these builders with the old names still needs a look, since it will break the same way. A test should build the application component with stub dependencies and check that each Retrofit-backed service receives the instance passed for its role. That test is the only thing that would catch a silent swap among the same-typed arguments. It should also check that the setting, persistent store and `SDKComponents` passed to `initComponents` are what the component returns.